Queueing an audio track for download from the Audio456174 screen should work on current Android versions. Newer platforms probably reject PendingIntents created without saying whether they are mutable, so the download and auto-play hand-off can fail. Each download must still auto-play its own track, not the first one queued.

When a download is queued, the screen builds two service PendingIntents with flags 0. One wraps loadIntent, which lets the service rebuild the playlist, and is stored as an extra on playIntent. The other wraps playIntent itself as autoPlayIntent, which is handed to the cache service. Recent Android releases probably require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets them, and throw otherwise. Passing 0 is therefore the likely fault. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing downstream fills in or rewrites these intents. The service only reads the track index, the playlist id and the nested load intent. FLAG_IMMUTABLE only exists from API 23, so I still need to check what older versions do with that bit against the project's minimum SDK.

The separate request codes from PendingIdGenerator.next() stay, and they matter just as much now. An immutable PendingIntent that matches an existing one is still reused with its old extras, unless FLAG_UPDATE_CURRENT is set. I am rewording the comment so it names that flag instead of "flags 0". Other places in the project that create PendingIntents with 0 probably need the same look. A Robolectric test of this screen should queue two downloads and check two things: that nothing throws, and that each autoPlayIntent carries its own track and load intent.